The back-handling classes in this codebase go by opaque names such as t_2, o_2 and o0_2, and the dispatch method is just b(). That makes the back-press flow behind Home's exit dialog hard to follow. The classes and their key members should carry names that say what they are, with behaviour left exactly as it is.

p_2 is a zero-argument action bound to a dispatcher. It keeps a type int and the dispatcher. Type 0 calls the dispatcher's c() to refresh the back callback registration, and any other type calls b() to dispatch a back press. Once the dispatcher class becomes BackDispatcher and b() becomes onBackPressed(), p_2's field, its constructor parameter, its local variable and that call all have to follow. Otherwise this file stops compiling. I keep c() and the one-letter fields as they are. Renaming everything at once would widen the change, and the dispatcher's comments already describe those members.

Alongside this, s_2's fields and its cancel() need the new types. BackCallback's flag becomes enabled, which is what onBackPressed checks. o0_2 becomes HostBackCallback with type and host fields, and HomeActivity's import and addCallback call must follow. This should be a pure rename. A test should pin the unchanged behaviour: for a p_2 of type 1, invoke() reaches onBackPressed, which runs the newest enabled callback. With none enabled it falls back to the runnable a if that is non-null. A p_2 of type 0 should still only call c().